In the audio conference screen, the permission handling and track setup are still named as if the call used the camera and the microphone. The code already asks only for the microphone and creates only an audio track, but the names for the request code, the check and request helpers, the result flag and the track-creation method all suggest camera and video work. This misleads anyone reading or changing the activity, and invites someone to "restore" camera logic that a voice call does not need. The names should say what the code actually does, and the behaviour should stay the same.

Today O2AudioConferenceActivity, during setup, saves the previous volume control stream, switches to STREAM_VOICE_CALL, and then calls checkPermissionForCameraAndMicrophone. If that returns false it calls requestPermissionForCameraAndMicrophone, and otherwise it calls createAudioAndVideoTracks. The check looks only at RECORD_AUDIO. The request shows a toast when a rationale should be shown and asks only for RECORD_AUDIO, using CAMERA_MIC_PERMISSION_REQUEST_CODE, which is 1. The comment above the check already says a voice conference needs the microphone only. The track method, as far as its opening goes, creates a LocalAudioTrack. So the behaviour is already microphone-only, and only the names still talk about the camera and video.

I want to rename, not rework. I'll call the constant MIC_PERMISSION_REQUEST_CODE and keep its value at 1. The helpers become checkPermissionForMicrophone and requestPermissionForMicrophone, the result flag becomes micPermissionGranted, and the track method becomes createAudioTrack. I could go further, for example by dropping the request-code constant or merging the check and request helpers, but that would change structure without any need. Keeping the value 1 matters because onRequestPermissionsResult compares the incoming requestCode against the constant. I'll leave the toast text, the finish-on-denial path and the grant loop exactly as they are.

There are a few edge cases. An empty grantResults array still counts as not granted, because the flag starts as grantResults.length > 0, and in that case the activity finishes. All these members are private, so other classes cannot depend on them. Even so, I should search the rest of this activity for any remaining calls to the old method names, for instance inside createAudioAndVideoTracks' body or in other callbacks, because missing one would break the build rather than quietly misbehave. The TAG string still reads "O2AudioOutgoingActivity", which is unclear, but it is unrelated to this task and I'll leave it alone.

A test should pin down that the behaviour is unchanged. When RECORD_AUDIO is already granted, the audio track is created with no permission request. When it is not granted, a request goes out for RECORD_AUDIO alone with request code 1. A granted result creates the track. A denied or empty result finishes the activity. The camera permission should never be requested.